Several keyboard-related spots in the editor actions use raw numeric SWT values, such as 127 for the Delete accelerator on the remove-image-from-gallery action and 65536 for a modifier mask in the font combo key handling. Readers have to rely on comments or memory to know what these mean. Replace them with readable equivalents so intent is obvious, without changing behavior.

In RemoveImageFromGalleryAction the constructor calls setAccelerator(127). A comment is the only thing explaining that 127 is the Delete key code in SWT. SWT already exposes that value as SWT.DEL, so the literal carries no extra meaning. Passing SWT.DEL documents itself, and the comment can go. The action then needs an org.eclipse.swt.SWT import. Since SWT.DEL is the same value as the literal, pressing Delete should still trigger the action exactly as before. The image descriptors and setId(ID) do not change.

AbstractFontAction has the same habit. Its keyPressed listener compares e.stateMask against 65536, which should become SWT.ALT. That file probably already imports SWT, but I still need to check. A broader sweep for other magic key codes would also be reasonable later. A test could confirm that getAccelerator() returns SWT.DEL, which pins the binding to the Delete key.